Our click listeners trigger haptic feedback by calling performHapticFeedback with bare integers (1, 2). A reader cannot tell which feedback type or flag is meant. Please make these calls readable and self-documenting across the app, without changing how the feedback feels or when it fires.

In RateAppClickListener.onClick, when settingActivity.isVibrationEnabled is true, the view calls performHapticFeedback(1, 2). The first argument is the feedback constant and the second is a flags value. On Android, 1 is HapticFeedbackConstants.VIRTUAL_KEY and 2 is FLAG_IGNORE_GLOBAL_SETTING, so I can replace the literals with those named constants. That needs an import of android.view.HapticFeedbackConstants. The bytecode stays identical, since both are compile-time int constants. The vibration guard and the ACTION_VIEW launch after it do not change.

The same magic-number call appears in many listeners, such as SavedAcBackClickListener, CancelClickListener, DismissDialogClickListener, PremiumClickListener, SkipClickListener and RemoteItemClickListener. I'm updating them all the same way so nothing is left inconsistent. I'm not adding a shared helper. That would be a bigger refactor, and the named constants already make each call clear. No test can observe a change in behaviour. The main check is that everything compiles and that haptics still fire only while vibration is enabled.